The engine preferences read and write a type called PlaybackEngine2, a name that says nothing about what it is. The rest of playback (engines, controller, tests) is moving to one shared, clearly named enum of engine choices (VLC, IJK, EXO and AUTO). The stored preferences must keep working with it. The saved names are "IJK", "EXO" and so on, and they must read back per stream kind, with AUTO as the fallback for anything missing or unknown.

Today engineFor picks a key from the stream type. Only LIVE reads live_engine, and every other type, null included, reads vod_engine. It fetches the stored string with AUTO's name as the default and turns it back into an enum with valueOf. A null or unknown name throws, that lands in a Result.Failure, and the result falls back to AUTO. setLiveEngine and setVodEngine store type.name() and apply it. None of this logic needs to change. What changes is the type: the engine classes such as IjkPlayerEngine now report EngineType, so the prefs have to speak EngineType too or the controller would have to convert between two parallel enums.

I am renaming the type in place rather than adding a mapping, because the constant names VLC, IJK, EXO and AUTO are what get persisted. Values saved before the rename therefore still parse. A mapping layer would only add a second place to keep in sync. The human-readable label lives on the enum and never goes into storage, so the stored strings stay the bare constant names. Other callers of engineFor and the setters probably need the same type change, and that still needs a check across the project.

A test should confirm that the default read for LIVE is AUTO. It should also check that after setting IJK for live and EXO for VOD, the raw stored strings are "IJK" and "EXO", that LIVE reads back IJK, and that both MOVIE and SERIES_EPISODE read EXO from the shared vod key.